The wheel test only counts the lipstick options. It never checks how they look: Classic Red's swatch should actually render red, and the shade finder's search bar should show its button label. Visual regressions in these menus could go unnoticed, so the test should verify what users actually see.

Right now WheelTest opens the lipstick wheel and asserts there are three options. Then it goes straight into the shade finder, chooses "Search", types "rose" and taps the search button. None of that says anything about rendering. A swatch could draw blank, or the search bar could lose its label, and the test would still pass. Wheels already knows how to find the middle of an option's arc for tap(). So I'll pull that geometry into a shared helper and add colour(menu, index), which draws the menu into a bitmap and samples the pixel at that spot.

For option 1, Classic Red, I won't pin an exact RGB, because it can shift with blending. Instead I'll assert that red exceeds green by more than 50. After choosing Search, I'll check that the visible texts under shade_finder_search_bar include the shade_finder_button string. The test needs an import of android.graphics.Color for this.